Destination composables such as Campaign take their bottom-sheet parameter as an opaque type, `e1.a3_2`. Its meaning is unclear, and it ties every destination signature to an unreadable name. These signatures should instead use the Material 3 sheet state type, so the parameter is clear and consistent across destinations.

Today `Campaign(destination, bottomSheetState)` declares `bottomSheetState` as `a3_2`, imported from `e1`. The name tells a reader nothing about what the value is. The other destinations share the same shape of signature: EventsList, SoftUpdate, Story, Health, SyneTec, DoctorReview, and the legacy fragment interop wrappers. The `CampaignScreen` lambda type is built on it as well, and its doc comment even refers to "the a3_2 argument". I am switching to `androidx.compose.material3.SheetState`, since that is the type the parameter is meant to carry. I am not adding a wrapper or alias, which would only hide the real type again.

The type has to change everywhere together: the function signatures, the `CampaignScreen` value type, and its doc comment. Otherwise the navigation host that passes the state in will no longer type-check. The host code and any remaining files that import `e1.a3_2` probably need the same edit and still need a look. Behaviour inside Campaign should not change, because only the parameter type differs. A compile check across all destinations is the main thing to confirm. A test could also check that Campaign still renders when given a real `SheetState`.